On the shipping address manager, tapping "添加" opens the new-address form. If the screen is recreated while the form is open, for example after a rotation or a configuration change, the user should still see the form and not fall back to the saved-address list. Nothing guards this today, so a regression could quietly lose the user's place and their typed input.

The existing ShippingTest cases cover the address form's submitted fields, such as province, area and roomNo. None of them recreates ShippingManagerAct. I want a regression test, not a behaviour change. It should sign in with AccountRun.resident(), whose account probably has the saved address "浙江省杭州市西湖区文三路90号2幢-501", and open the screen with the intent from ShippingManagerAct.getShippingList(application, false). Then it taps "添加" and checks that the saved address text is no longer among AppRun.texts. That baseline check matters, because the later assertion only means something if the list was really hidden before recreation.

The launch helpers the other tests probably use don't give me a handle to recreate the activity. So I'll build it with Robolectric.buildActivity and keep the ActivityController, which needs imports for Robolectric and ActivityController. After controller.recreate() and AppRun.settle(), I take the new controller.get() instance. The risky case is fragment restoration putting the list back on top of the form. So the test asserts two things. The saved address must stay absent, and the failure message includes the visible texts to help diagnosis. The form's address_add_frag_roomno field must report isShown(), since a view can exist in the hierarchy without being visible.